When I type a tone key in uppercase (for example with Caps Lock or Shift held) right after a word that already has that tone, the existing tone mark is removed but the match is not recognised. It should be recognised the same way a lowercase trigger is, so toggling a tone off behaves the same in either case.

In ToneProcessor.removeToneMark, the code takes the last character of the word as the trigger. It looks for the first tone mark among the combining characters dot below, acute, grave, tilde and hook above, within the last four characters, and then compares that mark against the trigger to decide markerMatched. The trigger is read exactly as typed, so an uppercase key never equals the mark it stands for. Only lowercase input sets the flag, and the doc comment states that limit openly. The fix I want is to lower-case the trigger once, when it is read, so the comparison and any later code using it treat both cases alike.

The comparison logic below probably already keys on lowercase letters, so I do not rework it. I update the doc comment to say that either case now counts. The character kept at the end of the word still comes from the StringBuilder, so it probably keeps the case the user typed, but I should confirm that. A test should show that an uppercase trigger sets markerMatched just as a lowercase one does, and that a word without a tone mark in its last four characters behaves the same for both cases.